This semantics lambda relies on the project's own semantics config and a `SemanticsKeys.stateKey` marker. The marker means nothing to Compose's accessibility layer. The receiver should instead be flagged as a selectable group through Compose's real semantics API, so assistive services treat its children as one selectable set.

Right now `SemanticsLambda.invoke` casts its argument to the project's `SemanticsPropertyReceiver`, downcasts it to the local `SemanticsConfig`, and sets `SemanticsKeys.stateKey` to Unit. The surrounding code is moving onto real Compose types, including the lazy layout, material3 date picker and text field pieces. The receivers this lambda gets are probably Compose's own now, so the cast to the local classes would fail. The key also isn't one Compose understands.

I'll point the three imports at Compose's `SemanticsConfiguration` (aliased to `SemanticsConfig`, so the cast stays readable), `SemanticsProperties` and `SemanticsPropertyReceiver`. `SelectableGroup` takes Unit as its value, so `set(key, Unit)` stays the same and only the key changes. I'll also update the KDoc to say it marks a selectable group. The cast to `SemanticsConfiguration` assumes every receiver is a configuration, which I still need to check against the callers. A test should check that after invoking the lambda on a fresh configuration, it contains `SelectableGroup` with value Unit.